Three event-reporting problems remain. If the score-config endpoint answers with something that is not valid config (for example an HTML "busy" page), the SDK should use the built-in default config for that launch only and must not store the reply, as it already does on a network error. Events cached while a flush of the event cache is still in progress are lost once the flush succeeds. The next-day "d1" event is not sent when a user first launches on a month's last day and returns on the 1st. All three cost us analytics data.

The test server handler records each request and answers it straight away. For `/score_config` it always returns the fixed `CONFIG`, for `/sdk/regirest` a `dev-N` id, and for `/sdk/event` whatever status the test sets. That lets me check the network-failure fallback, but not the other two faults. I can't make the config endpoint return junk, and because every answer is immediate I can't act while a request is still open. So the handler needs two more controls: a `configReply` that each test can change, reset to `CONFIG` in setup, and a `CountDownLatch` called `hold` that the handler waits on after it records the request. Setup resets `hold` to a count of zero so existing tests are unaffected. Both are static volatile fields because the handler runs on the server's executor threads, not the test thread.

For the bad reply, the fallback probably only triggers on an IO failure today, and a 200 whose body fails to parse either throws somewhere unhandled or ends up stored under `scoreConfig`. What should happen is the same as on a network error: fall back to the default config for this launch and leave `SCORE_INFO`'s `scoreConfig` empty, so the next launch asks the server again. I'm extending the existing network-error test, renamed to `networkErrorOrBadReplyUsesDefaultConfigForThisLaunchOnly`, rather than writing a separate one. After the unreachable-port launch it sets `configReply` to `<html>busy</html>`, starts a new process, launches with normal params, waits for the score map to fill, sends "upgrade", expects a second event, and checks the stored config is still empty. The parse handling in the manager needs a look so that any parse failure takes the same default path.

The lost events come from the flush. As I read it, on launch the manager sends the cached JSON array and, when that succeeds, clears `cacheEventKey` completely. Anything appended to the cache while the request was pending is wiped along with it. When no config is present, an event like "open" goes into the cache, so this can really happen. Changing the order of operations would only make the window smaller. The real fix is for a successful flush to remove only the entries it sent and keep anything added after the snapshot.

The test removes `scoreConfig`, closes the latch, launches, and reads the cache as `sent`. It waits for a flush carrying exactly that text, fires `event("open", "late", "")`, and builds the expected leftover as "[" plus the part of the cache after `sent`. Then it releases the latch and waits until the cache equals that leftover. This depends on the cache being stored as a JSON array that grows by appending after the old contents. I need to confirm the append format really produces that shape. The earlier part of this test also needs the latch, so the clear-after-success check runs only once the flush has been seen.

The d1 case looks like a day-of-month comparison: the stored `d1Key` is checked against today's number plus one, which fails across a month boundary. A proper fix compares calendar dates, for example by storing the date or comparing day offsets. I'll check what the manager stores and change it there. The stored value has to stay readable so existing installs don't lose their d1 event.

To test this without waiting for a month end, I move the default time zone by whole days so that "today" falls on the 1st. From the current day I work out how far back and how far ahead the nearest 1st is, pick the smaller shift, and set a `SimpleTimeZone` with that extra offset in milliseconds. Then I write yesterday's day-of-month, which is the last day of the previous month, into `d1File`. A relaunch should send a second d1 event. The test already keeps the original zone in `zone`, which is presumably restored in teardown; I should confirm that, since this test changes the default.